The Facebook login and invite screen, and the VCoin list adapters next to it, are hard to read because of their names. Handlers take arg0 and arg1. Real methods carry an "Example" suffix, as if they were sample code. A JSONObject is called jsonArray. A label is called btnName. Some names are misspelled ("parmas"), and the search box is called txtCardCode. I want these names to say what the things are, so the next person can follow the login, search and invite code. Nothing the user sees or gets back should change.

Today this activity works but misleads anyone reading it. Listener callbacks use arg0 and arg1, so in the select-all checkbox handler the test `if (!arg1)` hides that arg1 is the checked state. The login entry point is loginExample, the profile fetch is getProfileExample and the feed post is publishFeedExample. These are the methods the activity relies on, not demos, yet the suffix says otherwise. In the login callback, the payload holding id, email, accessToken and name is built in a JSONObject called jsonArray. The friend-loading loop calls each friend object oj and each built row tmp.

The grid adapter has more of the same. The name TextView is btnName even though it comes from UiHelper.createLabel and acts as a label. The two LayoutParams are misspelled parmasImageView and parmasCheckBox. In the login-result handler the local ResponseCode is capitalised like a type, which makes the -24, -48 and positive branches read oddly. The worst one is the search field. btnSearch reads loginFacebookLayout.txtCardCode, and so does the TextWatcher, even though this screen has no card code at all. Someone looking for the search input would never find it under that name.

I will keep this a pure rename. I could add comments next to the bad names, and the file already has comments explaining behaviour, but a comment beside jsonArray or txtCardCode still leaves the wrong word at every use. Renaming fixes it wherever it appears. The new names follow Android convention and describe the role: buttonView and isChecked, v for click views, login, getProfile, publishFeed, json, friend, item, txtName, paramsImageView, paramsCheckBox, responseCode and txtSearch. The VCoin card, gift and price adapters have the same habit, with elLayout, nItem, cItem, cpoint, cp and udName. I will rename those in the same pass to row, button, item, amount, label and name, so the list adapters read alike.

Some renames reach past this file. txtSearch is a field on the layout object, so its declaration in the layout class must be renamed in step, or the build breaks. I also need to check for any other users of that field. login and getProfile are called only inside this activity as far as I can tell. getProfile is not private, though; it is package-level final. So I need to search the project for other callers of the old names before dropping them. The callback JSON keys stay exactly as they are ("id", "email", "accessToken", "name"), since the receiver depends on those strings, not on the local variable name.

Behaviour has to stay exactly the same. The -24 and -48 toasts, the finish calls and the `responseCode > 0` branch keep their conditions. The select-all loop still goes over listItem, the full list. The friend loop still runs from start to end and sets each item checked. Recycled grid rows still fetch the name view with getChildAt(2), and the adapters still use getChildAt(0). The existing comments describe this behaviour and stay true after the renames.

A check should pin down what must not move. After login, the callback string must carry the same four keys and values. Typing in the search box and pressing the search button must filter the grid as before, and clearing the box must bring back the full list. The select-all toggle must still change every item. A login response with -24, -48 or a positive code must take the same path as before. Beyond that, a clean compile across the project is the main check that every reference to a renamed field or method was updated.